The XA test programs (XARecordLock, XATableLock, XARSUpdateRow, XAPrepareXactsAndCrash, XAGetLocksAndCrash and others) end with bare numeric exit statuses such as 1 through 7 and 0. Each program repeats the same numbers, and you can only tell what a number means by reading the catch block around it or a stray comment. Every test should report its outcome through one shared, readable set of names. The numeric values the outside harness sees must stay exactly as they are today.

In XARecordLock, each failure path calls System.exit with a literal. A naming problem while binding or looking up the DataSource exits with 2. A bad numeric value exits with 3 and an illegal argument with 4. An XAException, after the attempted rollback, exits with 5, and an SQLException exits with 6. A missing driver class exits with 7, and the test failure path after unbinding the sources exits with 1. The sibling XA tests use the same numbers, plus 0 for the crash tests' expected SQL error. Only XAGetLocksAndCrash writes the mapping down, in a comment, so each file encodes the convention by hand.

All of these classes implement JTAParent, so I plan to give the codes names there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each implementer can then use them unqualified. A separate constants class would need imports or qualification in every test for no gain. JTAParent also needs a look to confirm it can hold these fields cleanly. The values have to stay 0 through 7 exactly as now, because whatever drives these tests probably branches on the exit status.

This is a pure renaming. No control flow, log message or rollback handling should change. That includes the XARecordLock SQLException handler, which does not roll back an open branch. The remaining test files need the same sweep, so no bare literal is left behind. A test should check that each named constant equals its old number. It should also check that a representative failure, such as a missing driver class, still exits with 7.